Printing the Kalkulationsliste on a small page, such as A6 landscape where the summary fills the whole first page, breaks during pagination. The list should print with the positions carried onto the following pages, for example position 7 on the second page.

In the pagination loop, when a position overflows the table, the page break falls before it. Before the new page's start index is recorded, mPageIndex grows only when its length is at most mNumberOfPages, and only to mNumberOfPages + 1. The array holds one start index per page plus a closing end marker, so that bound leaves the marker with no slot. The trouble probably shows only when pages outnumber the array's initial size, as on a tiny page. The write that then fails still needs a look.

I will grow the array when its length is at most mNumberOfPages + 1, to mNumberOfPages + 2, so the new start and the end marker both fit. The copy of the existing entries stays as it is. A test should print the list at 420 by 298 points and check that "1000 Steel B500B" comes out in the PDF.